Presenters that handle network replies treat the reply as successful when the result code in `msg.arg1` equals a bare literal 0. The success code should be referenced by name from the networking layer, so its meaning is clear and it stays consistent across presenters.

Right now `WarmEcgListP.handle` checks `msg.arg1 == 0` after calling `mBaseV.end()`. On success it casts `msg.obj` to a list of `EcgWarmBean` and passes it to `initValue`. The literal 0 carries no meaning. The same pattern appears in many presenters, written as both `== 0` and `!= 0`. If the net layer ever changes its success code, every copy would drift out of step. `ResultInfo` in `com.ralvoro.net` probably already defines `REQ_OK`, but I still need to confirm it exists there and that its value is 0, so behaviour does not change.

I want to swap the literal for `ResultInfo.REQ_OK` and add the import. Wrapping the check in a helper on `BaseP` is an option, but it is a larger change. The plain constant comparison keeps each handler readable and touches two lines per file. The same swap applies to the other presenters, including the `!=` checks in the subscribe and unsubscribe presenters. A test should confirm that a message with arg1 equal to `REQ_OK` still reaches `initValue` with the list.